When a page opened in the in-app web screen has a file input, for example a form that asks for a video upload, tapping it does nothing. No picker opens and the page never gets a file, so any upload flow inside that screen is a dead end. The wanted behaviour is that tapping the input opens the system chooser, filtered by the types the page accepts where that makes sense. The file the user picks must be handed back to the page, just as a normal browser does.

As far as I can tell, the web activity's chrome client does not handle `onShowFileChooser`, which probably leaves the default. The default returns false and never calls the page's callback, so the input stays dead. The fix belongs in the chrome client that `HBBaseWebActivity` installs. That client has to return true, keep the page's `ValueCallback`, and start a chooser for a result under a request code of its own. The activity's result handling then turns the returned data into a `Uri` array and passes it to the stored callback.

I won't rely on `FileChooserParams.createIntent()`. It can return null, and the stub in my test does return null. I'll build the content-picking intent myself from `getAcceptTypes()`, falling back to any type when the list is empty or blank, and wrap it in `Intent.ACTION_CHOOSER`.

The edge cases are about the callback. WebView expects each callback to be answered exactly once. If the user cancels, or the result has no data, I answer with null. If a second chooser request arrives while one is still pending, I answer the old callback with null before replacing it. I also clear the stored callback after delivering, so a stray result can't answer it twice. Multi-select results arrive through clip data, and I'll read those when present, but the single `getData()` case is the main path. The request code must not collide with any other request the activity already makes for a result; that still needs a look.

The test opens the page and calls `onShowFileChooser` on the installed client with a video accept type. It checks that the call returns true. It checks that the next activity started for a result uses the file-chooser request code and the chooser action. Finally, it feeds back a result with one content `Uri` and checks that the callback received exactly that single `Uri`.